The bubble overlay code is hard to read because its names do not match what they hold. The per-bubble state type is called MenuState, though it describes a floating bubble, not a menu. Its field scrollTop actually holds the horizontal edge side used to offset grouped bubbles. Another field, visible, really marks a bubble that sits on the remove target. Constructor parameters named array, container, offsets, width and height actually hold margin histories and the chain leader. Rename these so they say what they mean, with no change in behaviour.

ChainPositionListener drives the trailing chain of bubbles in a group. LoopAnimation repeats forever, and the listener treats its step as a frame counter. On each update the listener walks the group list from bubbleGroups, skipping the last element. Each follower j takes its left and top margins from the history arrays (size - j) * 2 + 1 frames back, with a negative slot clamped to 0. The left margin also gets an extra offset of (size - j - 1) * 5dp times a field on the leader. That field is called scrollTop, but it holds a signed direction toward the screen edge. The constructor takes the leader as container and the two history arrays as array and offsets. LoopAnimation calls them width and height, even though they hold left and top margin histories.

The fix is a pure rename. MenuState becomes BubbleState everywhere, in the listener, LoopAnimation, TouchDragHandler, DragTouchListener and the maps and fields in BubblesManager. scrollTop becomes edgeSide, and the comment next to the offset is updated to match. visible becomes onRemoveTarget, and the local names in the remove-target branch of TouchDragHandler become descriptive too. The constructor parameters become leftMarginHistory, leader and topMarginHistory. I keep the field names leftMargins, item and topMargins, and the argument order, so that the call site in LoopAnimation only needs its own names changed. I could reorder the parameters to something more natural, but that would risk swapping the two int arrays without any type error. The lag arithmetic and the modulo clamping stay as they are.

Every other reference to the old type and field names has to change with it, including files I have not opened yet; I need to search for them. A test should show that the follower margins and the edge offset come out the same as before the rename.